In the tuning aide screen, the activity method the click listener calls after every voice-effect or mix tap is called setUnVisible. That name suggests it only hides something. In fact it marks the tapped tab as selected: it shows that tab's selected frame, hides its unselected frame, resets every other tab, and updates the text colours. Anyone reading the listener or the activity is misled about what happens on a tap. The method should get a name that says it selects a tab, with the same behaviour and all callers and comments updated to match.

Each case in TuningAideClickListener's onClick follows the same pattern. It sets mIsChangeVoice, mIsMixVoice, mEcrackType, mSoundParamter and mBeautyType on the activity, calls handlerSound, and then calls activity.setUnVisible with that tab's selected-frame and unselected-frame ids. This happens for the primitive, ktv mix, playground change-voice, concert mix, null mix, kid and tumcat cases. According to its own comment in TuningAideActivity, the method shows the chosen tab's selected frame and hides its unselected frame. Every other tab gets its unselected frame shown, its selected frame hidden and the light text colour, and the chosen tab gets the dark colour.

The problem is only the name. "setUnVisible" covers at most half of the work, the hiding, and says nothing about the tab becoming selected or the other tabs being reset. When I read the listener, the last call in each case looks like it hides the tapped control, which is the opposite of what the user sees. The javadoc above the text-id array also points readers at setUnVisible as the method that reads the three parallel arrays, so the confusing name spreads into the documentation too.

I'm going with a plain rename to selectTab, keeping the same two int parameters and the same body. I considered splitting the method into "show selected" and "reset others" helpers. That would change the structure without any need, and every call site always wants both steps together anyway. I also considered keeping setUnVisible as a forwarding alias. I don't see the point for a method whose callers live in this screen's own code, and an alias would leave the misleading name around to be copied. The method is public, so before dropping the old name I still need to search the project for any other caller. Any caller I miss will show up as a compile error rather than a silent behaviour change, which makes the rename low-risk.

Beyond the declaration and the seven listener cases, the comment above mSelectTextView has to be updated, since it names the method that reads mUnSelectFrame, mSelectFrame and mSelectTextView by one index. mSelectFrame also contains playground_mix_select_frame, so there is probably a playground mix case somewhere in the listener, or in other listeners, that calls the old name as well. That needs a look so the rename is complete. I'll leave the odd spacing in calls like "activity. handlerSound" alone, because reformatting is a separate concern.

The rename doesn't touch the invariant that matters: the three arrays must stay the same length and in the same order, because the method walks them together. The rename doesn't alter the arrays, but the updated comment has to keep stating that requirement clearly. The ids passed in for each tab stay exactly the same pairs as before, so the visual result of each tap doesn't change.

A test for this should pin down behaviour, not the name. After tapping each effect tab, only that tab's selected frame should be visible and its unselected frame hidden. Every other tab should show its unselected frame with its selected frame hidden and the light text colour, and the tapped tab's text should be the dark colour. Running that check for each tab before and after the rename, and getting identical results, confirms nothing but the name changed. A clean build confirms no caller still uses the old name.